The speed test stage content, along with several other screens, refers to its raw animations, drawables, strings and fonts by bare integer IDs such as 2131623945 and 2131689721. Nobody can tell which asset a number points to. The numbers also break silently whenever resource IDs are regenerated, so a stage could show the wrong animation or label. The code should refer to each asset by its named resource so it stays readable and correct across builds. Behaviour, sizes and layout should stay exactly as they are now.

SpeedTestContentLambda chooses its visuals from the model's stage. When stage equals 2 it plays a raw animation at 250.dp on animationRef; any other stage shows a 200.dp image on imageRef. It then reads model.stage.intValue again. Stage 1 plays a second 130.dp animation on the same animationRef. Any other stage shows text, mapped from stages 0 through 3 to four strings, with empty text for anything else, drawn in a font. Every asset is passed as a raw integer. Those integers only match the right asset as long as the generated R class assigns the same numbers, so they are fragile and give no hint of what they mean.

I'll import the app's R class and swap each literal for its named reference: two raw animations, one drawable, four strings and one font. The names need to match what each number resolves to today. I'll check them against the resource files instead of guessing from context. One example is that the stage-3 text is the shared cancel string. Another is that R.raw.speed_stage_ready and R.string.speed_stage_ready share a name but are different resource types. A wrapper or lookup table over the IDs would still hide the actual asset, so using R directly is the clearest fix. The control flow stays untouched, including the double read of stage and the shared animationRef.

The same literal-ID pattern shows up elsewhere, in the main speed test screen, the history title font, the interstitial ad unit string and the LTE animation request, so I'll fix those in the same pass. A test should render each stage from 0 to 3 plus one value outside that range. It should confirm the same animation, image and text appear as before, and that the out-of-range stage still gives empty text.